FrameSource implementations now use a different set of method names from the FrameSource interface. FrameSequenceSource must use the same names as the interface so the project compiles again. Its behaviour must not change: frame reading, the returned value and progress reporting should work exactly as before.

FrameSequenceSource overrides three interface methods. readPixels returns false once framesRead reaches totalFrames and otherwise fills the pixel buffer. getDelay returns the delay field. transformSize returns the ProgressUpdate with withProgress(totalFrames, framesRead). Each carries @Override, so they must match the interface's current method names or the class stops compiling. BitmapFrameSource is being moved to the same names: encodeFrame, getStride, nextFrame, and setTargetSize for the sizing hook. I'm renaming this class's three overrides to encodeFrame, getStride and nextFrame with their parameters and bodies untouched. Keeping the old methods as delegating wrappers gains nothing because nothing in the interface would dispatch to them.

The name getStride doesn't describe a delay well. In BitmapFrameSource the same method returns sourceIndex, so what this accessor means is unclear. I'm still keeping its body as it is rather than reinterpreting it here. Every caller of the old names, including any uses of BitmapOps.fitToAspect, still needs a look. A test should pin down three things. encodeFrame returns false once totalFrames frames have been read. nextFrame reports progress as (totalFrames, framesRead). getStride still returns the delay.